Font name accessors are mislabelled. Text rendering and the other font code ask for a "PostScript name" but compare it with family names such as "Wingdings" and "Times New Roman". Every caller should ask for the family name, so the code says what it means and font matching stays correct.

TextCanvas reads getTrueTypeFont().getPsName() twice. The first value decides whether the run is Wingdings and its text needs mapping through a symbol map. The second value is tested with startsWith("Times New Roman"). The "Times New Roman" string contains spaces, so it is a family name rather than a PostScript name. The same mix-up appears in FontFile, where the fields psName, subfamily, cachedName, fixedPitch and outline carry names that do not match what they hold. FontFile's accessors are being renamed to match their contents: getFamilyName, getFullFontName, getUniqueName, isInCollection and getSource. getPsName goes away, so every caller has to move. Here I switch both lookups to getFamilyName. I do not add a fallback that tries a PostScript-name match, because the strings being compared are family names.

Other callers change together. AbstractFontMetrics uses it for the East Asian font list, FontManager for preferred fonts and for dictionary keys, which now use the unique name. FontFileCache now keys collection fonts by file plus family name. CanvasRenderer logs the unique name. Anything else that calls getPsName or getFullName probably needs a look too. Tests should check three things: a Wingdings run still has its text mapped, a Times New Roman run is still detected as Times, and fonts whose family name differs from their PostScript name are matched by family name.